The points screen misbehaves in two ways. When the user signs in and then leaves the screen before the sign-in request returns, the success, failure or other-data callback still runs. It reloads the list and builds a dialog for an activity that is already finishing. The screen should ignore such late responses.

The point-list refresh has two more problems. An empty result leaves old items on screen. Once the points-mall entry is hidden, it never comes back, even when a later response supplies a mall URL. The list and the mall entry should always reflect the latest response.

The sign-in request has three callbacks: Suceess, Failure and otherData. Each one works on the activity without checking its state. Suceess reads the data and shows a dialog. Failure and otherData call requestdata() and set the title and message on mDialogBuilder. If the user has left, this runs against a finishing activity, which probably risks a window error or at least wasted work. The class already has an isFinish flag. The simplest fix is to return early at the top of each of the three callbacks when it is set. That avoids reworking the request plumbing to cancel the call.

In the list response handler, the adapter is updated only when bannerData.size() > 0. An empty array therefore leaves the adapter showing stale items while bannerData itself is empty. I will key the update on array != null instead. An empty result then clears the list, and a missing array still leaves the adapter untouched. That looks like the conservative choice when the field is absent.

For jinrujifenshangcheng, the branch with an empty jifen_url sets the view to GONE, but the non-empty branch only sets the listener and never makes the view visible again. I will add a setVisibility(View.VISIBLE) call in that branch and update the comments to match.

Tests should cover three cases. First, callbacks that arrive after finish must show no dialog and make no reload. Second, a response with an empty array must clear previously shown items. Third, a response without a URL followed by one with a URL must leave the mall entry visible.